The side-bar letter callback still passes the touched letter under the meaningless parameter name `s`. This makes the listener in the all-apps view harder to read. The parameter should have a name that says what it holds, matching the interface it implements.

Right now the anonymous `SideBar.OnTouchingLetterChangedListener` in AllAppView overrides `onTouchingLetterChanged(String s)`. It collects the keys of `allApp`, sorts them with a Chinese-locale Collator, and scrolls `appListView` to the first index whose key equals `s`. The logic is fine. Only the name hides intent. I'm renaming the parameter in the `SideBar` interface to `letter`, so the override here should use `letter` too, and so should the comparison inside the loop. Java doesn't require the parameter names to match, but keeping them consistent helps readers.

This is a pure rename, so behaviour doesn't change. The sort, the equality check and the `break` after `setSelection` all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example `arg0` becomes `params` and the moved contact id gets a real name. Any other implementers of the listener probably still need a look for consistency. No new test is needed beyond confirming that touching a letter still selects the matching row.